Mesh smoothing in PointCloudMesher is broken. Each pass rewrites the input points in place, so later cells read neighbours that are already smoothed and the original points get corrupted. It also mis-weights each centre point, which drags even a flat grid off position. Smoothing should leave its input untouched and keep a flat surface where it is.

In resample3 each non-null cell sets resultMesh[idx] to the very same object as mesh[idx]. The later add of mesh[idx] doubles that point, and the add of origMesh[idx] makes it three samples. pointCount starts at 1 and is bumped three times, so three samples end up divided by four. Even a flat grid of identical points shrinks toward the origin. The scale also runs on the shared object. Cells handled later therefore read an already smoothed neighbour, and because origMesh is m_Mesh in the filtering loop, the original points are changed too.

I'll make resultMesh[idx] a fresh copy of mesh[idx] and start pointCount at 0, so three samples are divided by three. I'll also fix the comments in resample3 and at the filtering loop. A test should check that a 3x3 bump keeps its centre z at 1 after a pass, and that a flat grid's centre stays at (1,2,3).